Notification IDs and PendingIntent request codes are hard-coded as bare numbers such as 900000, 740000, 600000, 730000, 700000, 710_000, 720_000 and 400000. They are scattered across the streaming services, the next-alarm services, the helper class and the task runnable. The alarm stream service even keeps its ID in a field called `alarmTimeout`, which suggests a duration. With the numbers repeated by hand in several places, it is easy for them to drift apart or to collide without anyone noticing. Each ID should be defined once, under a readable name, and every place should refer to that definition. Runtime behaviour should stay the same.

The alarm stream service sets a field named `alarmTimeout` to 900000 in onCreate and uses it for two things. It is the request code of the PendingIntent that opens PlayerActivity, and it is the ID passed to startForeground. A comment already warns that changing the value changes both. Despite the name, it is not a timeout, and anyone reading the field would probably assume it controls how long the alarm rings. The same service builds two broadcast PendingIntents to AlarmReceiver with the literal 740000. One is a cancel path using FLAG_CANCEL_CURRENT, and the other is the autoKill scheduling using FLAG_UPDATE_CURRENT. These two must stay identical so that the cancel call actually targets the scheduled auto-off.

That coupling is the real risk. StreamServiceFavs and TaskRunnable both rely on 600000 for notify, cancel, startForeground and createNotification, and they must agree with each other exactly. The two next-alarm services share 700000 for the notification-update broadcast. Z_HelperClass uses distinct codes 710_000 and 720_000 on purpose, because extras are ignored when PendingIntents are compared. If any one copy were edited, the cancel or replace behaviour would fail without any error.

I am putting named static constants on MainActivity, such as STREAM_SERVICE_ALARM_ID and ALARM_AUTO_OFF_ID, and referencing them from every site. Each constant keeps its current value, so nothing changes at runtime. I am also renaming `alarmTimeout` to `notificationId`, which says what the field actually holds. I considered a dedicated constants class, but MainActivity is something every caller can import easily. I could also have kept the field and simply assigned it from the constant, but the misleading name is part of the problem. The field is public, so I need to search for any external readers of `alarmTimeout` before renaming it.

The main thing to check is that each constant equals the literal it replaces. If the values moved, notifications or alarms left over from the previous app version would not be cancelled or replaced after an upgrade. The constants also need to be pairwise distinct, since the same number must not serve two unrelated purposes. A simple unit test could assert both properties. Some comments, such as the one in TaskRunnable, still mention 600000 and should probably be updated to use the constant name.